The in-app update check in MainActivity registers a success callback of a kind that ActivityResultLambda does not handle. Its result is never delivered, so the update info never reaches the code that decides whether to offer an update. The check should pass its result through.

Today ActivityResultLambda dispatches on kind. Kind 10 is VoiceSearchActivity's microphone permission: when it is granted, voice search starts, and when it is refused, the activity finishes. Any other kind falls to the default branch. MainActivity's update check registers its success listener as kind 6, so the update info arrives at a kind this class does not handle and never gets used. The fix is to add a case 6 that casts target to a kotlin Function1 and invokes it with the result. That wrapped function is the Handler2 kind 13 path.

I am forwarding the result unchanged and not interpreting it here. That keeps this class a thin dispatcher, the same as with kind 10. Case 6 ends with a return so it cannot reach the default branch. I also update the class comment to describe kind 6. The Handler2 kind 13 side still needs a look to confirm it accepts the result as it comes. A test should register kind 6 with a stub function and check that it is invoked exactly once with the same result object. It should also check that kind 10 still behaves as before.